The product tests cover editing a product but not browsing by category. Nothing checks that tapping the category on a product's detail screen lists the other products in that category and leaves out products from other categories. That path could break unnoticed, so it needs a test.

The product test class already logs in, opens products and edits them. It reads seeded products from Realm through the `product(id)` helper. No test taps the category row on a product detail screen. I want one that goes through the real UI. It logs in with `loginToHome()`, opens product 501, and clicks the view with id `layout_category`. Then it waits with `runUntil` until "Glow LED" appears, since the list probably loads asynchronously. A click helper or a direct fragment launch would skip the wiring that actually needs covering.

The test must check both inclusion and exclusion. "Pulse 1064" has to be present, which probably means it shares the category with 501. "Calm Cream" has to be absent, which probably means it is in another category. I should confirm those category assignments in the seed data. It is the same seeded "Glow LED" text that the new exhibitor search test waits for, so both flows rely on consistent fixtures.